The CyriTecEntity cursor reads the entity through one-letter accessors such as m(), p(), k(), a(), n() and t(). You cannot tell which field feeds which property slot, and a mapping mistake would go unnoticed. The entity classes now expose descriptive getters and setters, so the cursor should use them: getCampaign, getZone, getBusinessPartnerOrderLbel, getId, setId and so on. Stored data must not change. Each property keeps its own value, null counts are still skipped, and the assigned id is still written back so that a repeated put updates the same row.

Today put(CyriTecEntity) reads five strings and eight boxed Integer counts through single-letter accessors. It passes them in three chained calls: collect313311 and collect002033, then collect004000 with flag 2, which returns the id. Only by matching positions to comments can I see that o() is the order, c() the Lbel double, and a(), b() and d() the Cyzone, Norvoria and Cyritec doubles. Then t() writes the id back. The put is keyed by n(), which is also what CyriTecEntityIdGetter returns. The cost is readability: a swapped letter would silently store one partner's count under another property id.

The entities are probably moving to descriptive accessors across the project. The Calender, ConsultantMultiBilling and ProfitOrder cursors, and the Calender and ConsultantMultiBilling IdGetters, are switching to names like getId and setId in the same sweep. So I am not adding aliases or a wrapper, and I am not keeping the letters beside the new names. I replace each call with the getter named after the property it feeds, one for one. The pairing follows the local variable names already in the code. The campaign string comes from getCampaign, businessPartnerTempOrdersNorvoria from getBusinessPartnerTempOrdersNorvoria, and the double written under __ID_businessPartnerCyzone from getBusinessPartnerCyzone. A rename is the least risky route. The slot layout, flags and property ids stay exactly as they are, so the stored bytes cannot change.

The null handling must survive the change. Each Integer is read once into a local, and its property id is set to 0 when the value is null. It is passed as `id != 0 ? value : 0`, so a null is never unboxed. The new getters need to return the same boxed Integer, not an int, or that guard loses its meaning. I still need to check that in the entity class. The strings work the same way, and a null string gets id 0. The order and the four doubles use fixed ids and are always written, which assumes their getters return primitives or never return null. Checking that is also part of the entity review.

The key and the write-back have to stay matched. The collect004000 call must be keyed by getId(), and CyriTecEntityIdGetter must return getId() as well. If the key and the getter read different fields, a second put would insert a new row instead of updating the existing one. setId(__id) has to write the same field getId() reads. The comments in put still name n() and t(). I should reword them to the new accessor names so they don't point at methods that no longer exist.

Beyond this cursor, CyriTecEntity itself presumably needs the renamed getters and setId. The EntityInfo IdGetter changes alongside it. Any other callers of the old letter names, in this module or elsewhere, need a look, because the build will fail on any that remain. The same goes for the other entity cursors and infos in the sweep. I can't tell what depends on the letter names without searching the project.

A test should put a CyriTecEntity with distinct values in every field. It should read the entity back and check that each property holds its own value. That catches any swap between the Lbel, Cyzone, Norvoria and Cyritec counts and doubles. It should also put one with all Integer counts and strings null and check that nothing throws and they read back null. Finally it should check that the returned id equals getId() afterwards, and that a second put of the same object keeps the id and the row count.